The tuple carriers do not share a common base. The tuple store inherits from one class and names its bound-column set, column remapping and output width `index`, `projection` and `width`. The list carriers inherit from another and use different names for the same ideas. Code that handles any carrier cannot rely on one consistent set of state, and each class repeats the same remapping logic in its own terms. I want all carriers, the tuple store first, on one common base with one shared vocabulary. Their behaviour must not change. `tupleStream()` should also declare the result-iterator type by a readable name.

Today `TupleStore` extends `TermCache2` and keeps its carrier state in the inherited fields `index` (a BitSet of bound columns), `projection` (an int array mapping output columns to stored ones) and `width`. `iterator()` returns the raw tuple iterator when `projection` is null or is an identity mapping. Otherwise it wraps the tuples in a `ProjectionIterator`, built from the projection, `Math.max(arity, width)`, the index set, `tms` and `lazy`. `clone()` builds a new store over the same tuples, deep-copies the projection array, and copies `width`, `tms` and `lazy`.

The problem is that the list carriers (`TupleList`, `IndexedTupleList`) hold the same concepts under other names on another base: `droppedColumns`, `columnOrder`, `dropBeforeLength` and `minDropBeforeLength`. I'm moving every carrier onto one abstract base. That base holds `arity`, an `active` BitSet, a `columnMap` int array and an `outputArity`, plus the source, processed-bodies, body-sequence and reference-count bookkeeping. Its `getArity()` returns `Math.max(arity, outputArity)`, which matches how `TupleStore` already sizes its projected iterator. The mapping for this class is therefore direct: `index` becomes `active`, `projection` becomes `columnMap`, and `width` becomes `outputArity`.

I could keep `TermCache2` and just rename its fields, or have one existing base extend the other. Both options leave two parallel hierarchies in place, and the list carriers would still need their own translation. One base shared by all three removes the duplication. The classes that still carry extra state, such as `tms`, `lazy` and `slots` here, keep it as their own fields. The constructors keep their parameter names `index` and `projection`; only the fields they assign change, so no caller needs to change. The `clone()` call to the five-argument constructor passes `active` where it used to pass `index`.

Some edge cases need care. `isIdentityMapping()` loops over `columnMap` and must only run after the null check. The `||` in `iterator()` and the explicit null check in `getTuplesAsList()` keep that order, and I'll keep it. `clone()` must still deep-copy `columnMap` rather than share it, so that later remapping of a clone cannot reach back into the original. The old class had `serialVersionUID` fixed while the inherited field layout changes underneath it. Serialized stores from before this change probably won't restore their carrier state correctly, and I need to check whether anything persists them. Anything else that reached into `TermCache2` members through a `TupleStore` reference also needs a look, because those members no longer come from that parent.

The `tupleStream()` signature currently names its return type `org.semanticweb.kaon2.datalog.k`, which is unclear as a name. I'm changing it to `org.semanticweb.kaon2.datalog.ResultIterator`, and doing the same in the list carriers, so that the declarations match across implementations. The method still just throws `UnsupportedOperationException`. In the same sweep, `TupleList` and `IndexedTupleList` move to the new base and their `data.a(...)`-style calls on the buffers become readable method names where applicable. The remaining users of the old base classes still need checking.

A test should pin down the following, all unchanged from today. A store with no column map, or an identity map, iterates its stored tuples directly. A non-identity map produces projected tuples whose width is the larger of `arity` and `outputArity`, and respects the active set. `getIndex()` returns the BitSet given to the constructor. A clone's `columnMap` is equal to the original's but is a separate array, and the clone carries the same `outputArity`, `tms` and `lazy`.